When a user sends an e-mail, the app says "Message sent" as soon as the Send button is pressed, even if the mail server never takes the message. A blind user then thinks the mail left when it did not. The app should say "Message sent" only after the server accepts the message, and should speak an error otherwise.

Right now the edit dialog's Send() speaks R.string.email_sent straight away, before anything is handed to the server. The actual sending happens later in a background Runnable in MAEmailActivity. That Runnable calls GMailSender.sendMail and only prints the stack trace if it throws. So the spoken confirmation does not depend on the outcome at all. I'll drop the early speak from Send() and move the feedback into run(). It defaults to email_sent and switches to email_connection_error_1 in the catch. I resolve the string in run() and post the speak call through runOnUiThread, since the speech client is used from the UI thread elsewhere. Keeping the message in the dialog and passing a callback back would be more plumbing for the same result.

Because speaking now happens asynchronously, the existing send test can't assert "Message sent" right after the click. It has to waitFor it. The new test points mail.smtp.port at a port I bind and then close, so nothing is listening there. It waits for "Could not connect to the mail server" and then asserts "Message sent" was never spoken.